waitUntil in the test helpers idles the main looper, but its clock never moves. Work that the app posts with a delay, such as a timed handoff after a network answer, never runs, so waits on it time out. The main looper's clock should move along with real time while waiting.

Right now waitUntil loops until the condition holds or timeoutMs passes. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock stays put, so anything the app posts with a delay is never due, however long real time runs. Screens that move on after a posted delay, probably something like WelcomeActivity before it starts the next activity, would then never start anything. StartTest waits on peekNextStartedActivity, and the new launcher session settles for set times, so both need delayed work to run.

My fix is to call idleFor with 10 ms, the same as the sleep, so the looper's clock keeps roughly in step with the wall clock. I don't want to use runToEndOfTasks or a big jump, because that would fire far-off delays before network answers on other threads arrive, and the order would no longer be real. The result is that a 10-second timeout gives about 10 seconds of looper time. A test should check that a delayed post on the main looper runs inside waitUntil.